The share button on the AR smart-menu view is meant to share the dish currently on screen, with its AR share text, and to log a share event naming the restaurant, the AR session and the 3D model. The menu fragment does not yet keep the state the share handler needs, so sharing from the AR view cannot work. It should share the right dish and log the event correctly.

Today the fragment keeps only `menuRepository` and the adapter. When the menu's rows change, `onMenuInfoUpdated` filters the incoming list down to `UniversalRvData` and hands it straight to the adapter, so the fragment itself never remembers the rows. The share branch in the click dispatcher reads `currentPosition`, `menuItems`, `cartRepository` and `threeDHelper` from the fragment, and it needs a way to run the share action. None of these exist yet. I will store the filtered list in `menuItems` and pass that same list to the adapter, so the adapter and the share handler always see the same rows. I will add `currentPosition`, which starts at 0, a nullable `threeDHelper` and an `ActionCallback` that the host sets.

For `cartRepository` I will use a getter that returns `menuRepository` instead of a second field. The menu's repository already holds the restaurant and the social buttons, and a separate field could fall out of sync with it. Several values can be null. `menuItems` is null before the first update. `threeDHelper` is null until a model shows, and then `modelId` is null too. The position can be past the end of the list, and the dispatcher's `getItemSafely` lookup is meant to handle that. Two things still need a look: what updates `currentPosition` as the user pages, and where the host wires `actionCallback`. Tests should check three things. `onMenuInfoUpdated` should store the filtered list and give the adapter exactly that list. `cartRepository` should mirror `menuRepository`. `currentPosition` should default to 0.